The time and brand filter tabs on the order ranking screen do not bind correctly. The names their view model uses for the tab's data and index do not match the variables those tab layouts declare. As a result, tab contents and selection depend on values that never arrive. The bindings should match the layouts so the tabs render and respond to selection again.

In OrderRankFragmentVM, both tab item bindings use generic names. The time tab sets BR.item with order_filter_time_tab and passes the index as BR.position. The brand tab sets BR.item with order_filter_brand_tab and also passes BR.position. The layouts probably declare more specific names now: a tabIndex variable in both, and a filter variable for the brand tab's OrderFilterBean. The same item-binding cleanup appears across the project, with names such as goods, bean and freeFood. A layout that does not declare the item variable probably makes the binding fail at bind time. A missing extra is probably just dropped, so the index quietly stays unset.

I am renaming the binding keys rather than the layout variables, because the layouts are the agreed contract. The time tab keeps BR.item, since that layout still uses item. viewModel stays as it is for both tabs. I still need to check that both layout files declare exactly these variables, and that any click handlers that pass the index use tabIndex. A test should inflate each tab and check that it shows the right data and that the selected tab follows the index.